The URL tests in ActivityPlayTest each start their own loopback HTTP server and stop it in a try/finally block. The result is repeated setup: building the base address from the port, plus the try/finally wrapping. It is easy to get wrong in new tests and hides what each test asserts. I want the tests to ask only for a base URL and make their assertions, with stopping the server handled by the test class. The failure test still needs to stop the server partway through, to check that a dead server also gives -404.

Right now `serve()` is a static helper that returns the started `HttpServer`. Both `startUrlHandsTheNumberTheServerAnswers` and `startUrlGivesMinus404ForAnyOtherBodyAFailureOrATimeout` call it and build `"http://127.0.0.1:" + port` themselves. They wrap their assertions in try/finally so `server.stop(0)` runs even when an assertion fails. In the failure test, the last assertion, against `/42`, comes after the finally block, once the server is already down. That is the "failure" case.

The try/finally exists only so a failing test does not leave a server bound to a port. JUnit already offers a place for guaranteed cleanup: the `@After` method, which today only restores `System.out`. If the server lives in a field, that method can stop it whatever the test outcome. `serve()` then stops being static, stores the server in the field, and returns the base URL, which is the only thing the tests actually use. The one-line test shrinks to a single assertion. I rename the after method to `restoreConsoleAndStopTheServer` so its name says everything it does.

I could keep returning the server and let each test build the URL. But the tests never touch the server except to stop it, so returning the URL removes the duplicated address code. The exception is the failure test's deliberate mid-test stop. There it stops `server` directly and then sets the field to null, so the `@After` method does not call `stop` a second time. Stopping twice is probably harmless, but the null check and reset make the intent explicit. The null check also covers every test that never starts a server, since the field starts out null for each test instance.

One edge to keep in mind: the field is an instance field, and JUnit creates a new instance per test. Because of that, no server leaks from one test into the next. The console is still restored before the server is stopped, and if `stop` ever threw, the console would already be back. `stop(0)` is kept as the immediate shutdown, matching the current tests. The handler body, its paths (`/slow`, `/missing`, the echo of any other path) and the 1.5 s delay all stay as they are.

The behaviour the tests pin down does not change. `/42` yields "engine: BackFromJava 42". A body with a trailing newline, non-numeric text, a 404, a timeout of 0.3 against the slow path, and a stopped server each yield -404. The only difference is that cleanup now happens in the `@After` method instead of in each test's try/finally.